When an IIS lineage launch carries parameter values that contain spaces, '&', '=', or similar characters (for example an object name like "Sales Demo" or a package path), the inner runLineage.do URL is malformed. Each value needs to arrive intact as its own parameter.

Right now addLineageURLParameter appends each key=value pair to lineageURL with the value raw. The whole lineageURL is then URL-encoded once, which makes it a single autoLoadURL value in the outer URL. The outer encoding protects the outer query string. After the IIS side decodes it once, though, the inner query string contains the raw values again. A value containing '&' or '=' would break into extra parameters, and spaces are left unescaped. The fix is to encode each value on its own with URLEncoder using UTF-8, so the inner URL is well formed. The outer encoding then wraps it a second time.

Keys stay as they are because they are fixed identifiers. I wrap the value in String.valueOf so a null value becomes "null" and does not throw. The comments need rewording, since they currently say parameters go in raw. The test for the expected redirect has to change. It should expect "Sales+Demo" and "Product+line", and the package value encoded inside the inner URL, with the whole thing encoded again on the outside.